Across the app, screens that use JeaEmptyLayout put it into its loading, hidden, network-error, no-data and recharge-failure states by passing bare integers such as 1, 2, 3, 4 and 9 to setErrorType. A reader cannot tell which state a call selects without looking up the mapping. A typo in one of these numbers silently shows the wrong screen, and nothing ties the call sites to the layout's own definitions. The state-setting calls should use the layout's named states instead, so the intent is readable and the call sites stay in step with the layout. Behaviour must not change.

Right now every activity that owns an emptyLayout calls setErrorType with a literal. In the recharge screen, init sets 2 and so does the retry callback OnRest, in both branches of its isIs_Filuer check. A successful balance response sets 4. A bad code or a Volley error sets 1. The " RECHARGE_FAILURE" broadcast and the payment onFail callback set 9. The order screen repeats the same pattern, and the result and reading screens use 1, 2, 4 and 3. The meaning lives only in comments. One comment reads "2 while loading, 4 when loaded, 1 on failure", and another refers to "its type is set to 4". Those comments will go stale once the numbers disappear from the calls.

JeaEmptyLayout already defines named int constants for these states, so I will use them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and RECHARGE_FAILURE for 9. I still need to check in that class that each name holds exactly the value it replaces, because any mismatch would change what a screen shows. I prefer referencing the existing constants to adding local constants per activity or converting to an enum. Local copies would just duplicate the mapping. An enum would mean changing setErrorType's signature and touching the layout class, which is more than this cleanup needs.

I am not touching the surrounding logic. That includes the redundant loading call before the isIs_Filuer branch in OnRest, which sets the same state again inside both branches, and the leading space in the " RECHARGE_FAILURE" action string. Both look odd, but changing them would alter behaviour, and this change is meant to be a pure rename. Every caller has to be swept the same way, including activities and fragments not listed here. A grep for setErrorType followed by a digit should return nothing once I am done. The comments that cite raw numbers should be reworded to use the state names, or they will mislead.

Because the change only swaps literals for equal constants, the compiler does most of the checking. A small test worth pinning down is that JeaEmptyLayout's constants keep the values 1, 2, 3, 4 and 9. Beyond that, I will manually check each screen: a loading spinner on open, a hidden layout on success, the error view on a network failure, no-data where a bad code is returned, and the recharge-failure view after a failed payment.